The generated data-binding classes, starting with FadingRecyclerItemBinding, override the framework's lifecycle hooks under short, meaningless names like j, l, e, t and o, and call helpers such as q. That makes them hard to read and maintain. They should use the real ViewDataBinding method names so their purpose is clear and the overrides match the base class.

Right now FadingRecyclerItemBinding calls l() from its constructor. l() sets dirtyFlags to 1 under a lock and then calls q(). j() reports whether dirtyFlags is non-zero, t accepts any variable id and returns true, and o always returns false. Going by what they do, these are invalidateAll, requestRebind, hasPendingBindings, setVariable and onFieldChange, with e being executeBindings. I'll rename each override to the ViewDataBinding name. The bodies stay as they are, so the behaviour is unchanged. The one thing that isn't a pure rename is onFieldChange: its signature takes the Object before fieldId. I have to reorder the parameters to match, or the @Override won't compile.

I'm not adding wrappers or leaving aliases behind. These are overrides, so the names must match the base class exactly. The same rename applies across the sibling bindings too: SvgaItemBinding, ComboViewBinding, ComboCountBinding and MicSeatBinding. In those, d becomes notifyPropertyChanged, r becomes safeUnbox, u becomes updateLiveDataRegistration and LiveData's d becomes getValue. The only real check is that everything compiles. After that, a simple test should confirm that a fresh binding reports pending bindings and reports none after executeBindings.